The channel settings screen, opened from the own channel's profile, cannot get its view model from the hand-written dependency graph. The app's view-model maps do not know ChannelSettingsViewModel, so the screen cannot open in the app or in the Robolectric tests that walk from an item's card to the channel profile and into editing the own channel. The settings view model should be created like the others registered in AppComponent: from the channels repository, a presenter that links and unlinks the channel's social accounts, and the saved state. Then the profile's editing flow works end to end.

ItemsGraph already serves the items area of the hand-written component: the item page, a single item, the channel profile with its fragment, and the channel header's cover. It holds a provider for the context and the channels repository, among others. AppComponent keeps two view-model maps keyed by class name. One is a key set of Boolean.TRUE entries. The other is a map of factories that receive the savedStateHandle. The account graph contributes its entries through viewModelKeys() and viewModels(). Nothing registers ChannelSettingsViewModel today, so whatever resolves view models probably does not find it when ChannelSettingsFragment asks for it.

The settings screen belongs with the channel profile, so ItemsGraph is the natural owner. I will add a class-name constant and a method that takes the SavedStateHandle and returns a ViewModel. AppComponent can then put the constant in the key set and a lambda into the factory map, calling singletonCImpl.itemsGraph.channelSettingsViewModel(savedStateHandle). That follows the pattern AccountGraph uses. A separate graph for one view model would add wiring without benefit.

The presenter, ChannelSettingsPresenter, needs an auth storage, a VK helper, the Google sign-in API, a Google API client and a Facebook helper. GoogleSignInModule already knows how to provide the auth storage, the sign-in API and the API client. I will instantiate it directly and call those provider methods rather than duplicating their construction. The API client wants an Application, so I cast context.get().getApplicationContext(). That cast should hold for the app context, but it is worth keeping in mind under tests. VkAuthHelper and FacebookLoginHelper are constructed plainly. Everything is built per request, which matches a view model's lifetime. The key string has to match the class's fully qualified name exactly, or the lookup silently misses. I will also update the class comment to mention the settings view model.

The profile test should open the own channel's profile from an item card, go into settings and see the fragment show up with its view model in place. Play services reads com.google.android.gms.version from the manifest metadata when deciding whether to offer Google sign-in. That metadata is not merged in the test build, so the test has to seed it on the application info before the screen opens.